If a hole has no saved parameters and the user opens either the single/double bridge test screen or the cross-board test screen, the app crashes. It should instead show the toast "请先设置钻孔参数" and leave the screen open and usable. The user can then go back and set the parameters without the app dying. We also want a test that covers this for both screens.

In both SingleAndDoubleTestFragment and CrossBoardTestFragment, the setup reloads the drilling from FileHelper. When that returns null, the code shows "请先设置钻孔参数" and returns early. initUploader only runs further down, after the null check, so on that path dataStore and the session are never created. The lifecycle still carries on, though. The cross-board comment says onResume reads dataStore and session, and the bridge comment says the early return comes before the uploader is set up. So a hole with no parameters probably ends in a null dereference right after the toast.

I could guard every use of the uploader in onResume and onStop against null. The simpler fix is to call initUploader before the null check in both fragments, so the objects the lifecycle depends on always exist. Thresholds, Bluetooth and the graph hookup stay after the check and are still skipped. I need to confirm that initUploader does not itself read drilling, because here it would run with drilling null. I also need to update the comments that describe what the early return skips.

The test builds a Drilling that has a project name and number but no saved file. It opens each screen through Robolectric with setup(), which drives the activity through resume. It asserts the toast text, then closes the screen, which exercises the stop path. It does this for both 单桥 and 十字板.